After capture info finishes loading in the background, the async task calls a generic instance method, fillValues, on the alarm-capture settings activity. The sibling cover task does the same thing. Populating the screen should instead go through a clearly named, capture-specific entry point, so it is obvious what gets displayed and the loader no longer depends on that generic method.

LoadCaptureInfoTask puts a fresh JNI.CaptureInfo on the activity in doInBackground and asks deviceManager.getCaptureInfo to fill it for camera.sn. In onPostExecute, when the Boolean result is true, it calls activity.fillValues(activity.captureInfo). Otherwise it shows the device_login_fail toast. The sibling LoadCoverInfoTask follows the same pattern and is moving to a static SettingAlarmCoverActivity.showCoverInfo. For consistency I am switching this task to a static SettingAlarmCaptureActivity.showCaptureInfo(activity, captureInfo) on the success path.

I could keep the instance call and just rename it. The static form matches the cover task, though, and it receives the activity explicitly. The failure branch and the object's lifecycle stay the same. The comment in doInBackground names the reader, so it has to name the new method.

The activity side still needs a look. It has to expose showCaptureInfo with that signature, and any other callers of the old fillValues probably need updating too. A test should pin down two things: success populates the capture fields exactly as before, and failure shows only the toast, without touching the fields.